Clicking OK on an order in the order history should open the programs of the column that the order's package belongs to. Today that does not happen, because the app never learns which product package belongs to which column. The enter reply already carries this as product_package_list. The app should keep that mapping for the session, so anything keyed by package can find its column. The order history test expects a dance-package order to open column 101's program list.

AppEnterData reads the enter reply: start_image_delay, the second start image, the splash-ad flag, and login_result when present. It ignores product_package_list. AppContext already holds a productPackageIDs String[] that starts empty, and nothing in this parsing fills it. So a lookup from package to column, probably the one the order history does, finds nothing. I want to parse the list in the same read method and store it on AppContext.

I keep the existing String[] shape rather than switching to a map, because other code probably reads it by index. The index must mean the column: column 1 reads [0]. A dense list in reply order would break that, so I size the array to the largest column_id and place each product_id at column_id minus one. Gaps become empty strings. Entries whose column_id is missing or not positive are skipped. A missing product_id also reads as an empty string. If two entries share a column, the later one wins. I still need to check that JsonData.getInt copes with a null from optJSONObject. When the list is absent, I leave the old array in place.

AppContext's reset should also clear productPackageIDs, so one run's mapping does not leak into the next. The test goes through the real splash via OldScreens.enter, adds a dance-package point order, and clicks it in OrderHistoryActivity. It pins that the activity stays open and starts ProgramListActivity with column_id "101".